The supply-defect mapper no longer compiles. The SupplyDefectTask constructor call still passes the old parameter names for version, responsible user, creation date, editable flag and the defective-products-with-parts list. The mapper needs to build the task again, with no change in behaviour.

In createSupplyDefectTask the mapper builds SupplyDefectTask with named arguments taskVersion, responsible, taskCreateDate, isEditable and reviewedDefectiveProductsWithParts. The model's properties are now version, responsibleUser, createdAt, editable and reviewedDefectiveProductsWithPart, so each argument name has to match. The values stay the same. response.version still feeds the version, and the parsed createdAt timestamp still feeds the creation date. editable still defaults to true when response.editable is null. The with-parts list still comes from response.reviewedDefectiveProductsWithParts, where the response keeps the plural name while the model field is singular. I rename only the argument names and leave the builders untouched.

The repository now calls this mapper and createCompactSupplyDefectTask with responsibleUser instead of owner. The mapper's own parameter names therefore probably need to match. I still need to check the compact builder and any tests or stubs that use the old names. A mapper test should confirm that version, responsible user, creation date and the editable fallback all map as before.